The inbox views pass a corner radius to a ViewUtils helper named setFlags, which hides what those calls do. Anyone reading BoardInboxView and its sibling inbox views has to guess what the 4 means. The helper should be named for what it does, with behaviour unchanged.

In BoardInboxView the init block calls ViewUtils.setFlags(coverImage, 4) on the 30 dp cover square and ViewUtils.setFlags(this, 4) on the view itself. The integer is a corner radius, but the name suggests a bit mask. ProfileInboxView, SubcategoryInboxView and the hint row in InboxNewChatsAdapter make the same kind of call with -1, 4 or 12. I'm going with a plain rename to setCornerRadius rather than a wrapper, so there is only one way to round a view. Each call site is updated in place and the arguments stay the same.

Nothing about layout or rendering should change here. The sizes, margins and window_bg background stay as they are. The helper's own declaration has to be renamed too, and I still need to search the project for any other setFlags callers. What -1 does for the profile and subcategory covers still needs a look. A compile check plus a visual or screenshot comparison of the rounded inbox rows should confirm that nothing looks different.